In the special-feature content list, a reply to an old request can still reach the screen. If a next page is still loading when the user refreshes, or changes the sort, favorite or series selection, the late reply is added to the list that was just rebuilt. The result is items from the wrong list or duplicated rows. The screen should show only the reply to the request it sent last and ignore any reply to a list that has since been cleared. The same problem exists on several other paginated list screens.

Today the view model sends `ApiManager.requestSpecialFeatureContentList` from both `load()` and the load-more path, then accepts whatever arrives in `onSpecialFeatureContentListResult`. The only guard is the first-page check on `isRefreshUpdate`, which catches a repeated first-page delivery. It does nothing about a page-2 reply that lands after a reload has reset `page` to 1 and cleared the controller. It also does not catch a first-page reply from before a sort or series change while the refresh flag is raised again. Nothing in a reply says which request produced it, so the handler cannot tell old from new.

My plan is to tag each reply with its request. The response model gets a `@Transient` `request` field, which the API class fills in rather than Gson. That API change still needs doing and checking. The view model keeps the request object it sent last and drops any reply whose request is not that same object, compared by identity with `!==`. Equality would not work: request models are probably data classes, so two identical page-1 requests sent before and after a refresh would compare equal and the stale one would get through. Comparing page numbers or counters in the view model is weaker for the same reason. The `ApiManager` functions need to return the request model they send.

Edge cases: after a load-more, `listRequest` points at the next-page request, so a late first-page reply is dropped. That is correct, because that page is already shown. A reply with a null `request` never matches once a request has gone out. I am applying the same pattern to the series production, contents post and favorite tag view models. A test should send two requests, deliver the older reply last, and assert that the list holds only the newer results.